The program diff callbacks override DiffUtil.Callback with methods named a, b, c, d and e. Nobody can tell which override is which, and a mix-up between old and new size or between item and content checks is easy to make. The overrides should read under their real DiffUtil names.

Today this callback overrides single-letter methods. e and d both return 1 for the single header item. a reports equal contents only when overviewChanged, upNextChanged, weekCountChanged and the other flags are all false. b always returns true. c builds a payload for the first changed part, in a fixed priority order. The list callback in the other file carries an inline comment explaining that d is the new size and e the old size, which shows how little the names say on their own. I am renaming them to getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I keep each body as it is, so behaviour does not change.

Renaming works only if the DiffUtil.Callback being extended declares those names, so the base type and every sibling callback have to move together. The list callback in the other file gets the same treatment. Its comment about d and e probably should go, since the names now say it. Any direct callers of a, b, c, d or e elsewhere still need a look. A test should check that with a single changed flag, only areContentsTheSame turns false. It should also check that getChangePayload returns the week-count payload when both week count and unlock duration change.